The bulletin detail fragment still uses the old app.res IdRes and LayoutIds holders for its container id and image-item layout. It also calls a presenter method, showEmptyState, under a name that no longer matches the presenter API. It should use the generated R resources and the presenter's current empty-list handler so it builds along with the rest of the fragments being migrated.

Right now BulletinDetailFragment imports app.res.IdRes and app.res.LayoutIds. It passes IdRes.fragment_container when it replaces the container with the pager fragment, and LayoutIds.gallery_image_item when it builds the ImageAdapter. In onViewCreated it sets the model, calls presenter.showEmptyState(), then showItems(). Other fragments and bindings are moving to app.R. BookListFragment, DateListFragment and BulletinGridFragment now replace into R.id.fragment_container, and the bindings inflate R.layout. So this fragment has to follow suit, or it will diverge and probably stop compiling once the old holders go.

I'll swap both imports for app.R and use R.id.fragment_container and R.layout.gallery_image_item. I'll rename the presenter call to handleEmptyItemList, which is probably what ItemListPresenter exposes now; I still need to confirm that. The order stays the same, with setItemModel called before the empty-list check. The back-stack tag stays PagerFragment's class name, so back navigation still returns to the grid. A test should check that choosing an image puts the pager into the same container and pops back correctly. It should also check that the empty-list handling still runs before items are shown.